The Tesla screen's shared chip lambdas have generic names (chipLabel, chipIcon, compactChipLabel) that say nothing about what they render. Readers of the quick-actions and refresh chips have to look each one up. The names should describe the content they hold so the call sites read clearly.

TeslaScreenLambdas holds three slot-wrapped lambdas taken from TeslaComposableSingletons. Those lambdas are the quick-actions label, the bolt icon and the refresh label. They are exposed as chipLabel, chipIcon and compactChipLabel, which name where each one is used rather than what it is. The same generic naming shows up in the Home and Settings lambda holders. Those holders are being cleaned up at the same time, so Tesla should follow the same convention and take each property name from its source singleton: quickActionsLabel, boltIcon and refreshLabel. Keeping the names matched to TeslaComposableSingletons means a reader sees the link straight away.

This is only a rename, and the rowSlot and boxSlot wrapping stays exactly as it is. The callers have to be updated too. TeslaScreenItem's Chip uses the label and icon, and TeslaRefreshChip's CompactChip uses the refresh label. Any other reference will show up as a compile error. Behaviour does not change, so the compiler is the real check. Beyond that, a screenshot or UI test showing that the Tesla chips still render their label and icon would be enough.